When a demand is inscribed through the complete inscription with an inscription date in the past, and its situation changes later, the reports read the person's histories as if they began only at that later change. The six-month FSE/DCF result indicators then show no administrative situation at the action's start, and other consumers that rely on the same histories may be affected similarly. The histories should begin on the day of the inscription, so a report for any date between the inscription and a later change gives the situations the person actually had then.

The six-month indicators test in InformesResumenTest builds its data by inscribing a person and then calling cambia to overwrite the demand directly. It sets CAM_DEM_FEC_INS to sixty days ago and writes handmade AGR_DEM_HIS_SIT_LAB and AGR_DEM_HIS_SIT_ADM lists: labour situation 02 from sixty days ago and 01 from two days ago, and an administrative history holding only a baja from two days ago. For a window of forty to ten days ago it asserts that CAM_SITUACIO_ADMIN is null, with a comment that the history begins with the baja. That assertion treats a gap as correct. No real flow should leave a demand with no administrative situation between its inscription and its first change. The handmade history matches what an incomplete inscription would store, and the test accepts it.

My reading is that the inscription stores the demand without opening its histories at the inscription date, or opens them somewhere other than that date. Later changes therefore add entries whose first row starts at the change. The fix probably belongs in the inscription path, and I still need to check that code. Whatever the fix, this test should stop writing histories by hand. It should reach the state through the same requests a user makes, so that it checks what the application actually stores.

To do that, inscribe takes extra demand fields as varargs and merges them into the InfoDem, so the inscription itself can carry CAM_DEM_FEC_INS sixty days back and CAM_DEM_COD_SIT_LAB_ACT 02. The labour change to 01 then goes through MODIFICAR, first with CONSULTA and then MODIFICACION. MODIFICACION needs both the new and the previous infoDem and infoPfs. I use DeepClone so that editing the new demand does not also change the "_ant" copy; if the two were the same object, the modification would see no difference. The baja, B with cause 071 dated today, goes through CAMBIO_SITUACION with CAMBIO_SIT_ADM, as the other tests do. The contract is dated today as well. I use a fresh person, 76000006 F, so this test does not collide with data from other tests.

The query window, forty-five to forty days ago, lies strictly after the inscription and before both changes. The start of the action should therefore report labour 02, administrative A and demand state C. The end should report labour 01 and administrative B. I check all five values in one list comparison so that a failure shows the whole picture. Checking CAM_SITUACIO_LABORAL_FI as well shows that the modification really reached the labour history.

The same cause probably affects other consumers, and the related tests cover them. The inscription-period report must start its single interval on the inscription day after a baja. An itinerary starting after the inscription and before a suspension or baja must be accepted, while one starting before the inscription still fails with ERDEM0560. ServiciosTest's demanda helper should go through altaCompleta instead of grabaDemanda, for the same reason as here: test data built with storage calls bypasses the inscription logic under test.

The test must pin down that a window between the inscription and the first change yields the situations opened by the inscription, not nulls. It must also confirm that after the real changes the end values follow those changes and not the values present at inscription.